The TableLayoutManager ignores the RecyclerView's padding: the first row and first column are placed flush against the top and left edges, not inside the padding. Measurements also carry over from earlier layout passes, so sizes and margins from old content can persist after data or items change. Cells should respect padding and reflect only the current items.

When computing positions, rowTops[0] starts at rowMargins[0].before and columnLefts[0] at columnMargins[0].before. Every later row and column is offset from the one before it, so the whole grid is anchored at the view's origin and ignores paddingTop and paddingLeft. Adding the padding to the first entry alone is enough, since the rest of each chain builds on it. Padding on the right and bottom probably matters for scroll extents or the fill logic. I'd still need to check how those handle it.

The second problem is in measureChildren. It collects per-row and per-column maxima into rowHeights, columnWidths, rowMargins, columnMargins, rowFills and columnFills, but never clears them first. A maximum that only grows keeps stale values after items shrink or change. So I reset all six arrays at the start of each measure pass. Tests should check that the first cell's top-left equals the padding plus its margins, and that measuring again after smaller items gives smaller rows and columns.